When the goods detail screen shares a picture, the share sheet opens before the image file exists. It learns the saved path only through an event that is nested inside the share activity. The shared image event type now lives elsewhere, so the detail screen has to post that type for the path to keep arriving.

Today savePicture runs an AsyncTask. When the file is written, onPostExecute re-enables mShareLayout and posts a SocialShareActivity.FinishSaveImageEvent, with filePath set, on the default EventBus. SocialShareActivity already imports com.ralvador.event.ImageSaveEvent. One of its new isSaveImage overloads of startShare says the sheet waits for an ImageSaveEvent. So the nested event class is probably gone, or no longer subscribed to. If the detail screen keeps posting the old type, nothing receives it, and the sheet never gets the file.

The fix is to import ImageSaveEvent and post it with the same filePath field. I also update the method's doc comment. I keep the local variable name to keep the edit small. Whether the share launch in onPreExecute should use the new isSaveImage overload still needs a look. A test should check that saving posts an ImageSaveEvent carrying the path, and that the open share sheet picks it up.